The test classes' comments refer to features by "job" numbers, such as "Jobs 14, 15" or "Job 16". Those numbers mean nothing to a reader who lacks the list they come from. Comments should say what each test covers in plain words, so they stay readable without that list.

Right now the class comment on BookingTest opens with "Jobs 14, 15 and the emergency warning", and it puts "(job 16)" on the card payment. An inline comment in the payment step also begins with "Job 16:". Other test classes such as MyAppointmentsTest, LinksTest, AuthTest, VideoTest and SearchFormTest use the same habit. These numbers point to an outside numbering that the code never explains. If that list changes, the numbers quietly become wrong.

I'll remove the numbers and keep the descriptions, which already say what is tested: a doctor's profile, booking, the emergency warning, the appointment's details, and paying by card. A key from job numbers to features would just move the same dependence somewhere else. Only comments change, so test behaviour stays exactly the same. There is nothing to test beyond checking that everything still compiles. I still need to search the other test files for any leftover "Job" mentions so the wording stays consistent everywhere.